The equality check on the ad call-to-action overlay state compares its visual-state-change triggers through a helper whose name (balk.c) says nothing about what it does. This is part of a wider cleanup that replaces such unclear helpers with standard, readable calls. Equality results must stay the same.

AdCtaOverlayState's equals checks four things before it looks at visualState. It compares renderer and trackingParams with equals, compares onClickedRenderer by reference, and compares visualStateChangeTriggers through balk.c. The name balk.c is unclear. It is probably a value-equality helper, and it is the only one of the four checks that does not read directly. The other converters in this cleanup move to ImmutableMap.of and Internal.EMPTY_BYTE_ARRAY for the same reason.

I will call this.visualStateChangeTriggers.equals(that.getVisualStateChangeTriggers()), the same form the neighbouring renderer and trackingParams checks use. I will keep the reference comparison on onClickedRenderer, since the comment says hashCode gives it a fixed value to stay consistent with that comparison. Calling equals directly assumes the field is never null. If balk.c is null-tolerant, that is a difference, so I will check the constructor and any builders to confirm the field is always set. Tests should pin down three cases. Two states with equal but distinct trigger collections stay equal and share a hash. Different triggers make the states unequal. The visualState zero check is still reached only after all four field checks pass.